The Fresco initializer does not compile against the Fresco and OkHttp libraries the app actually depends on. It imports its memory pool, network fetcher, pipeline config and view config types from packages like imagememory, imagenetwork, imagepipeline and imageview, whose names are unclear and do not resolve. It also calls accessors that do not exist on those APIs. The initializer must build against the real libraries while keeping its current setup.

Today the initializer builds an OkHttpClient whose Dispatcher caps maxRequests at a thread count taken from a pool factory built from a default pool config. It then creates an HTTP network fetcher that runs on that client's own dispatcher executor, so both share one thread pool, and feeds the fetcher into the pipeline config. None of the imported memory pool, network fetcher, pipeline config and view config types resolve. The real classes are Fresco's PoolConfig, PoolFactory, OkHttpNetworkFetcher, ImagePipelineConfig, Fresco and DraweeConfig. I will import those under the existing local names (MemoryPoolConfig, HttpNetworkFetcher, PipelineConfig, ImageLoader and so on) so the rest of the file stays as it is. Renaming every use would touch much more code for no change in behaviour. The provider class in app.pool is being moved to the real Fresco types in the same way, and its override becomes getPooledByteBufferFactory.

Two call sites need real API names. PoolFactory has no maxThreadCount(). The matching value is flexByteArrayPoolMaxNumThreads, which I read as a Kotlin property. On the OkHttp side, dispatcher() and executorService() are written as Java-style calls, but the OkHttp version in use probably exposes them as Kotlin properties, so I will use httpClient.dispatcher.executorService. I should still check that OkHttpNetworkFetcher's constructor accepts (client, executor, boolean) in our Fresco version. A test should check that the client's dispatcher maxRequests equals the pool factory's flexByteArrayPoolMaxNumThreads. It should also check that the fetcher gets exactly the client dispatcher's executor service, not a separate pool.